The named parameters on `parseState` read poorly. `isShowDialog` suggests it shows a dialog, but callers pass it to keep the loading indicator up. The `is` prefix makes the options read like getters. Every caller, including the payment screens here, should pass `dismissLoading` and `showErrorToast` instead. That way each call site says plainly whether the loading dialog closes and whether a failure toast appears.

In this activity, several `parseState` calls pass options by name. `handlePayByBalanceState` turns off the error toast because `handlePayError` shows its own pop. `handlePayCredState` and `handleHfbPayState` pass `isShowDialog = false`. So does the wallet-URL handler, which also turns off the error toast. For these next-step flows, that flag probably means the loading dialog stays open while the screen moves to the credential, wallet page or HFB redirect. The name `isShowDialog` hides that. It reads as a display switch, not as "don't dismiss what is already showing." I'm renaming the parameters rather than adding comments at each call, because the confusion repeats in every activity that uses these options.

Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to move together. That includes the verify-phone, wallet, recharge, withdraw, order-detail and remark screens. One recharge call passes `isShowErrorDialog = false`, and it should become `showErrorToast` too. I still need to confirm in `parseState` that each renamed parameter keeps its current default and position, so callers that pass nothing keep their behaviour. The values themselves don't change: `false` stays `false` and `true` stays `true`. A check should confirm that the project compiles. It should also confirm that a failed balance payment still shows no toast, only the pop, and that the pay-credential path still leaves loading up.